The trip information page has a problem with its custom hive:// links: hive://travelInfo, hive://travelGuide and hive://travelAlert. Its web client acts on these links, but it does not report them as handled, so they probably also continue on to the default loading path. A travelInfo link with no data, or with data that will not decode or parse, can also throw past the handler. What I want is for the page to handle each of these links itself. A malformed or empty payload should change nothing and start nothing. The tests should check that the page handles the links and does not load them.

In TripInfoWebView, shouldOverrideUrlLoading checks each hive:// prefix and does its work. For travelInfo it decodes and parses the reply, then shows a toast or refreshes the apply list. For travelGuide it stores helpUrl and sets hepUrlIsClick. For travelAlert it shows the savesuccess toast. After that it falls through to super.shouldOverrideUrlLoading, so whether the link counts as handled depends on the base client, which I still need to check. The two try blocks catch only UnsupportedEncodingException. A missing data parameter, or data that does not parse into the bean, raises a different exception, and that exception escapes the client.

The fix is to return true from each hive branch once its work is done, and to widen both catches to Exception. A comment should say that no data, or undecodable data, changes nothing. Checking the query for a missing data parameter up front was an option, but the catch already sits around the decode-and-parse step, and widening it covers every failure there in one place. Returning early in each branch also keeps a hive link from being run by more than one branch, even though the prefixes don't overlap anyway.

I have to be careful with the edge cases. A bare hive://travelInfo and hive://travelInfo?data= must both return true, must start no activity, and must not throw. The existing paths have to keep behaving as before: the failed reply still shows its msg toast, the success reply still launches ApplyActivity with NeedRefush, and the guide still opens OnlyShowWebView with TripGuideUrl.

In the test, the link helper should return the result of shouldOverrideUrlLoading instead of throwing it away. The travelGuide and travelAlert calls then get assertTrue. I'll add two more links at the end: travelInfo with no data and with empty data. Both are asserted true, followed by a single assertNull on the next started activity. The order web view test has a follow helper of the same shape, and it can get the same return value, so the uploadCard link can be asserted as handled too.